NameList, our message class with a single repeated string field `names` (field 1), reaches the protobuf runtime only through short, opaque names. The base class, parser, input stream, string list and unknown-field set all have cryptic names, and the overrides are called `a()`, `b()`, `n()` and so on. Nobody can tell which protobuf contract each method fulfils, so reviewing or changing it is guesswork. I want NameList written against the standard `com.google.protobuf` API (`GeneratedMessageV3`, `Parser`, `CodedInputStream`, `LazyStringList`, `UnknownFieldSet`), with the same wire format and behaviour. TagList, Label2 and Document need the same treatment.

Today NameList extends a type called `a.j.h.z`. Its parser is an anonymous `a.j.h.c` whose `a(a.j.h.k_2, a.j.h.u_2)` builds a message from a stream. Its overrides carry names like `n()`, `b()`, `c()`, `d()`, `g()`, `f()`, `k()` and `h()`, and it keeps unknown fields in a field called `h`. The memoized size and hash live in `g_3` and `f_3`. The logic is an ordinary generated protobuf message. Tag 10 appends one name, duplicates are kept, and the list starts as the shared empty `a.j.h.e0.i`. A private list is made on the first name and frozen in `finally`, and `writeTo` emits each name as its own field-1 entry. The problem is that none of this can be matched to the real protobuf contracts by reading it.

I will map each name to its standard counterpart. The base class becomes `GeneratedMessageV3` and the parser an `AbstractParser` overriding `parsePartialFrom`. The list type becomes `LazyStringList`, with `LazyStringArrayList.EMPTY` as the shared default. `input.r()` and `input.q()` become `readTag()` and `readStringRequireUtf8()`. `e()` on the list becomes `getUnmodifiableView()`, and `c(i)` becomes `getRaw(i)`. The exception helpers become `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. The overrides take their real names: `internalGetFieldAccessorTable`, `isInitialized`, `getDefaultInstanceForType`, `getUnknownFields`, `getSerializedSize`, `newBuilderForType`, `getParserForType` and `toBuilder`. The memo fields become `memoizedSize`, `memoizedHashCode` and `unknownFields`. The javadoc on `names` mentions the old list constant and `e()`, so it must name `LazyStringArrayList.EMPTY` and `getUnmodifiableView()` instead.

Two signatures change as well as their names. `writeTo` currently declares `CodedOutputStream.OutOfSpaceException`; the base-class contract uses `IOException`, so it will declare that. `GeneratedMessageV3` also expects a `newBuilderForType(BuilderParent)`, so I add one that returns a fresh `NameListBuilder`. In the builder, the four `setField`/`setRepeatedField`-style overrides only forward to the field accessor table, which is what the base `Builder` already does. The two bridge `mergeFrom(input, registry)` overrides that just call the typed `mergeFrom` are similar. Once the builder extends `GeneratedMessageV3.Builder<NameListBuilder>`, these are probably redundant, so I drop them rather than rename them. The `mergeFrom(Message)` override stays, so that merging another NameList still goes through the typed path. `setUnknownFields` now calls `super.setUnknownFields`, and `mergeUnknownFields` replaces the old `b(...)`.

I am deliberately not reworking any logic. The bit-0 checks in `finally` and `buildPartial` compare with `== 1`, which works only because the mask is 0x1. The copy-on-write in the builder stays as it is: `buildPartial` freezes the list and clears the bit, and `mergeFrom(NameList)` copies before `addAll`. Equality stays order-sensitive. Changing any of that along with the rename would make the rename harder to review.

Some edge cases need care. The shared empty list must never be appended to, so the first name in both the parse path and the merge path must still swap in a new `LazyStringArrayList`. The `finally` block must still freeze the list and build `unknownFields` even when parsing throws, because the partial message is exposed through `setUnfinishedMessage`. The size calculation still adds one tag byte per entry plus `computeStringSizeNoTag` of each raw element.

TagList, Label2 and Document use the same opaque names, and they get the same mapping. Other callers of NameList's old method names probably exist and still need a look. Tests should cover a round trip with duplicate and reordered names, and that a default instance's `names` stays empty after another instance parses data. They should check that unknown fields survive reserialization and that `getSerializedSize` matches the bytes written. Truncated input should yield an exception whose unfinished message holds the names read so far. Building twice from one builder, with an `addAll` merge in between, must not change the first built message.